In the Facebook login callback, the parameters sent on to the server login sit in a variable called `temp`. The name hides what the object holds, and the same vague name shows up in other login paths. Give it a name that says it carries the login parameters, with no change in behaviour, so the flow is easier to read and maintain.

In the Graph request success path, FBManager builds a JsonObject from FTUtil.getCommonParams. It sets user_id, input_token, union_id, login_way_id and nickname on it, wraps it in a Signal under USER_FACEBOOK_LOGIN's request observer name, and dispatches it. The local is named `temp`, yet it is the full payload of the Facebook login request, so the name misleads anyone tracing what the observers receive. I'll rename it to `loginParams` and update its two uses, in the chained set calls and in the Signal constructor. The Google login manager has the same `temp` pattern, and I'm renaming that one to `params` in the same pass.

This is a pure rename inside one method. The keys, their values, the chained set calls, the observer name and the dispatch all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if there is one, only needs to confirm that the dispatched Signal still carries the same name and the same key/value payload.